The top-bar icons in DeviceListFragment3 (map, filter, member and VIP) are still sized through the ViewUtils call that the shared view helpers are moving away from. Under enlarged font settings they must keep their current fixed sizes, and the screen must keep compiling.

Right now, at the end of the font-adjustment block in DeviceListFragment3, I call ViewUtils.setViewSize on ivMap and ivFilter with 40 by 36, and on ivLookMember and ivLookVip with 36 by 36. The shared ViewUtils API is being reworked, and other screens such as MachineListFragment3, LeaseCategoryListActivity and LeaseCustomListFragment are moving their setViewSize calls to other helpers. This fragment has to move as well, or it probably stops building once setViewSize is gone.

My plan is a minimal swap to ViewUtils.fixViewSize. The same four views keep the same width and height arguments, and the surrounding block stays as it is. I still need to confirm that fixViewSize exists in ViewUtils with a (View, int, int) signature. I also need to check that it reads those numbers in the same units as setViewSize, so the icons don't change size silently. Other call sites use different names for what looks like the same job, so I won't assume one rename fits everywhere. A test should enlarge the font scale and check that ivMap and ivFilter end up 40 by 36 and the two look icons 36 by 36. It should also check that at normal scale nothing changes.